The share test helpers have grown a second way to wait for a condition: ShareStage has its own until that only forwards to Stage.until, and tests use both interchangeably. This duplication is confusing and makes it unclear which helper to use. I want the share tests to use one waiting helper, with the pass-through gone, and their behaviour unchanged. While tidying, the comment-deletion check in the share detail test should tolerate the server catching up slightly later.

ShareStage.until takes a Callable<Boolean> and does nothing except call Stage.until with it, and it is the only reason ShareStage imports Callable. In ShareListFragmentTest the empty-following-list check and the QQ and Qzone share flow call it for the share dialog appearing and for the "分享成功" and "分享失败" toasts. Stage is already used directly in the same test, for example Stage.servers(). So I delete the forwarder and its import, and switch those call sites to Stage.until. Behaviour is identical because the forwarder adds nothing. I keep ShareStage itself, since it still holds real helpers such as main, clickText, text and nextTap, and I don't fold a different wait into it. Other callers of ShareStage.until in the project probably exist, so I need to look for them before the method goes, or the build breaks.

In ShareDetailActivityTest the delete check asserts immediately, under the state lock, that no review says "hello". The list drops the comment at once, but the server may do so a moment later, so that assertion can race. I turn it into a Stage.until whose condition takes the lock and checks noneMatch. After that, assertFalse and assertNotNull are unused imports and go. The tests should still pin down that the comment disappears from both the list and the server state, and that both toasts appear.